The ad loader factory still asks for a provider of the old session-tracking type. The component now wires one shared tracker, which also serves as the session's listener, into the loader, scheduler and session. The factory must accept that same object so the wiring compiles and stays consistent.

Today AdLoaderFactory takes a ValueProvider of SessionTracker next to the thread, active-view bridge and overlay-state providers. It passes each provider's get() into the AdLoader constructor. AdLoader's field and constructor now expect the new observer type. So do Scheduler, SchedulerFactory and Session. ParentComponent builds that observer once, hands it out through both sessionTrackerProvider and impressionTrackerProvider, and registers the same instance as the ListenerPair entry. With the factory left as it is, the types no longer line up. I could wrap the observer or keep a separate SessionTracker, but that would split one tracker into two objects. The loader would then record impressions somewhere other than where the session listeners report. Changing only the provider's type argument is the smallest fix. The parameter name impressionTracker, the argument order and the AdLoader<> construction all stay the same.

Anything else that constructs AdLoaderFactory with a SessionTracker provider still needs a look, probably in the generated component wiring. A test should build the loader through the factory. It should then check that impressionTracker is the very instance the component's impressionTrackerProvider returns, which is also the one in the session listener entry.